The put-up screen for replenishment orders gets out of step with what the operator actually does. After a scan jumps to a different item, confirming works from the item that was shown before the scan, not the one now on screen. The "same item" and "new item" sounds compare against the very first barcode of the session, not the previous scan. Lower-case barcodes do not match their goods. The plus and minus buttons ignore a count the user has typed. Each of these should follow the current item, the previous scan and the typed count.

A scan on this screen runs verify(), which walks the goods list. It accepts a goods entry when mBarcode equals the main barcode exactly or appears in the comma-split auxiliary barcode list. On a match it sets mGoods and calls initGoodsView(), but it leaves mSelectPosition where it was. The screen now shows the scanned item while the selection index still points at the old one. Confirm probably moves on from mSelectPosition, so after a switching scan it resumes from the wrong place. The fix is to set mSelectPosition to the matched index along with mGoods. The test should scan an item that sits at a different position, count it, confirm, and check which position is shown next.

The sound logic sets mLastBarCode only while it is empty. Every later scan is compared with the first barcode ever scanned, which contradicts what sound 0 and sound 1 are meant to signal. I'll update mLastBarCode in the branch where the barcode differs. The equal branch needs no assignment, because the value is already the same. Both scan paths share this pattern, so both need the same change, and the comment above it should now describe "previous scan". I'm keeping the existing empty check, which also covers the first scan.

For matching, I'll use equalsIgnoreCase on the main barcode, since scanners can emit lower-case letters. I'm leaving goodsFzList.contains as it is, so auxiliary barcodes stay case-sensitive. Making the list lookup case-insensitive would need a loop, and that is a separate decision.

The plus and minus handlers work only from the field count. If the user types 7 and presses plus, the result comes from the stale count, not 8. Before changing the count, each handler will read et_count, trim it, and, when Util.isNumeric accepts it, parse it through Double and truncate to int so a typed "3.0" still works. Non-numeric text falls back to the stored count. Minus keeps its rule that a count of 1 or less returns without changing anything, now applied to the typed value. Range checks on typed input are still left to save.